Analytics sessions need a unique identifier each, but nothing in the test suite checks this today. If two sessions created in a row ever end up with the same id, their analytics events would merge and reports would be wrong without anyone noticing. A check is wanted that fails when freshly created sessions share an id.

The test class already covers pieces of app behaviour such as the ad routing rules in AdUtil, but nothing exercises the analytics Session class. Each new Session is supposed to carry its own id, available through getSessionId. I have not checked how the id is produced. If it comes from something coarse such as the current time, sessions built within the same instant could probably collide. That needs a look, but the test should catch it whatever the mechanism is.

A direct way to pin this down is to build several sessions back to back in a tight loop, which is the case most likely to expose a time-based collision, and put their ids into a HashSet. Then I assert that the set size equals the number of sessions created. Nine is enough to show the point and keeps the test quick. This only needs imports for Session, HashSet and Set. Session is constructed with no arguments, so no extra setup or fixtures are required, and no production code changes.